In the download dialog's progress callback, the local holding the downloaded share is named `cu`. That name says nothing about what it holds, so the percentage logic is harder to read than it needs to be. Rename it so the code says it is a fraction of the total, with behaviour unchanged.

`onUpdateProgress` in `StartDownloadDialog` returns early if either argument is null. Otherwise it divides `current` as a Double by `total` and stores the result in `cu`. That value is used twice: once, times 100 and capped at 100, for the "已下载…%" text in `tvProcess`, and once, times 100, for `pbUpdateProgress.progress`. The name `cu` is unclear. It could be read as "current", which it is not. It is the ratio of current to total, so `fraction` says that directly.

I am only renaming. I will not fold the two `* 100` expressions into one percentage value, and I will not add the cap to the progress bar, because either would go beyond a rename. The null check, the cap in the text and a zero `total` all behave exactly as before. This fits the other renames in this pass, such as `intent` becoming `webTransportModel` and `it` becoming `entenModel`. A test, if any, should only confirm that the text and the bar show the same values as before.